SuggestAccountsRegTrackAction still calls RequestSmsInteraction.startSmsRequest and SuggestedAccountsViewModel.getSuggestionsAction. These no longer match the renamed SMS-request and view-model accessors used elsewhere in the module. The action needs to build against the current API again, and requesting an SMS for a suggested-account registration track must keep working.

Right now requestSms takes the view model's suggestions action, passes it with the RegTrack to RequestSmsInteraction.startSmsRequest, and supplies null, false, 4, null for the remaining arguments. Across the module, the SMS request entry point now lives on GenericSmsRequestViewModel, and the bridge is called with the $default suffix. LiteRegPhoneFragment already calls it this way. SuggestedAccountsViewModel's private fields are now reached through access$get…$p bridges, which is how the sibling SuggestAccountsSuccessAction reaches the reporter and router. So the cause is a rename on both sides, not a behaviour change.

I'll switch the import to GenericSmsRequestViewModel and call startSmsRequest$default with access$getSuggestionsAction$p(this.viewModel). I'll keep the argument tail exactly as it is, because mask 4 keeps the third parameter at its default. I still need to check that startSmsRequest$default really exists with that signature, since the lite fragment uses requestSms$default. A test should confirm that requestSms forwards the same track to the suggestions action with the other arguments left unchanged.